Several classes, including the switch-map holder for nav logging, depend on an unclearly named helper class, v_2, inside the androidx datastore protobuf package. That couples app code to a library internal that can change without notice. These classes should stop depending on it, with behaviour unchanged.

In NavLogSwitchMaps, protobufStateMap is sized by the length of the array that v_2.c(7) returns. It is then filled at fixed positions, and position 3 and anything past 5 stay 0. Across the project the helper is used in two ways. c(n) gives an n-entry table, which callers elsewhere treat as the codes 1 through n. b(x) maps a code to x - 1. Neither needs a library class. Here I write the seven-entry array inline and take its length. That keeps the map at seven slots and keeps the expression parallel to the other c(n) call sites, which become literal arrays. A bare 7 would also work, but the array form matches the nearby comment about sizing.

The import goes away, and every other c(n) and b(x) call needs the same change. I still need to search for any leftover references to v_2. A test should check that the map has length 7, that index 0 holds 1, and that index 3 stays 0.